Several tests that cover saving the credit/debit page's "all person" statement repeat the same steps: open the filter, choose the statement, pick a range, press the PDF or Excel save button, then build the expected file path from today's date as dd-MM-yy. Two of these tests are in the Excel export tests and one is in the PDF export tests. Those steps and that naming rule should live in one shared place, so each test states only the range, the button and the report name. A future change to the naming then touches one spot.

Right now each statement test in the Excel and PDF export tests opens the statement dialog the same way. It uses pick(page, R.id.btnFilter, R.id.statement), takes the decor view of TestApp.latestDialog(), and clicks a range such as R.id.last30day or R.id.last15day. Then it clicks R.id.btnsaveExcel or R.id.btnsavePdf. Each test formats today with a SimpleDateFormat of "dd-MM-yy" in the default locale and passes "Statement Of All Person/<name> <today>.<ext>" to saved(). Because of this, each test class imports SimpleDateFormat, Date and Locale only for that one line, and the naming convention is copied in three places.

I plan a static helper in TestApp, which already holds latestDialog, click, saved and the daysAgo formatter. It takes the page view, the range id, the button id and the report name. It runs the same clicks and returns the File that saved() resolves. I derive the extension from the button: R.id.btnsavePdf gives ".pdf" and anything else gives ".xls". That way callers can't pass a button that disagrees with the extension. TestApp already imports SimpleDateFormat and Locale, so it only needs Date. The test classes can drop all three imports. I still need to check whether View is used elsewhere in those files before I remove anything else.

Callers keep their assertions unchanged. For example, the Excel one reads the sheet and checks "Credit / Debit Report of 30 Day's All Person". So the refactor has to produce exactly the path the inline code produced, or the read fails. The date is still computed after the save click, just as before, so the midnight edge case behaves the same. After this change, the existing assertions are what check that the helper returns the right file.